The device-update callback and the code that handles incoming device data use misleading names. A flag called `oldAddress` means "this device was already known," and the value from the store is called `newAddress` even though it means the opposite. Readers misread the new-device logic. The flag and the store value should be renamed to say what they mean. Behaviour stays the same.

Today the handler reads the address from incoming data and skips any entry with a negative address. For each key other than "address" and "functions" it calls `store.putValue`. That returns a nullable Boolean, which the code puts in `newAddress`. A null result is skipped. Otherwise the value is ORed into `oldAddress`, and `newDataPresent` is set. The listener then receives `oldAddress`, and `!oldAddress` triggers the new-device path. So a true result from `putValue` really means the device already had a stored value, probably a replaced entry. The name `newAddress` says the opposite, and `oldAddress` suggests an address rather than a device state.

I'm renaming the store result to `replaced`, and the flag and the `onDeviceUpdated` parameter to `knownDevice`. The meaning of the Boolean stays as it is, so the broadcast extra and its readers keep working unchanged. `StatusListener` doesn't have to use the new parameter name, but it will be renamed to match. Other implementers of the interface probably need a look, but the rename doesn't break them. Existing tests are enough: a first update should still fire the new-device listener, and a repeat update should not.